The audience tab in the video hall has no test for what happens when a user pulls up to load more and the server has no further page. The fear is that the list gets wiped or the load-more spinner never stops, so a room's subscriber vanishes from the audience. I want a live test that goes through the real flow. It should sign in, open a room, subscribe, open the audience tab and pull up past the footer. It should then confirm that the load-more finishes and the one subscriber is still listed. The test must clean up its subscription afterwards.

The existing live tests drive the app the way a user does. They sign in through AppHost, launch activities, call performClick on real views, and poll with AppHost.await under a 10_000 ms limit. Nothing yet covers the audience list in VideoHallActivity. The risky path is load-more, where the adapter is probably fed page by page. If an empty next page replaces the data instead of appending to it, the subscriber disappears. If the layout is never told to finish loading, it stays stuck in its loading state. I want a test that fails in either case.

To get one audience row I subscribe through the hall itself. I wait for app_video_hall_sublime_bt to read "+订阅", tap it, and wait for text starting with "已订阅". For the tab I click the parent of SlidingTabLayout's third title view, index 2, rather than setting the pager directly, so the tab's own click handling runs. That index probably points at the audience tab, but I still need to check the tab order. For load-more I feed the SmartRefreshLayout a synthetic gesture: ACTION_DOWN at y 2000, then ACTION_MOVE and ACTION_UP at y 0. I prefer this over triggering load-more programmatically because it goes through the same touch handling a real pull does. I keep the gesture, the subscribe step and the tab tap in small static helpers so later audience tests can reuse them.

The test first waits until the adapter reports exactly 1 item, so the pull starts from a known list. After the pull it waits for the layout's state to become RefreshState.None, which proves the load-more ended. Only then does it assert that the item count is still 1. The subscription writes to room_subs, so a finally block removes the row with user_id 1001 using CommentTest.row. That keeps other tests that expect a "+订阅" button from being affected, whatever the outcome. No app code needs to change unless this test exposes the bug.